The Utility helper that computes a vote option's share of the total as a whole-number percentage is named getInt. The name says nothing about what it does, so the poll-result code in the interaction screens is hard to read. The helper should have a name that says it returns a percentage, with behaviour unchanged.

Utility.getInt(part, total) returns part's share of total as a percentage, dropping the fraction, and returns 0 when total is 0. Its doc comment says so, but the name does not. In InteractionDetailActivity, two places add this value into a running count for every option except the last. The last option's share comes from separate logic, which also handles the case where its count is 0 and count is still 0. A reader meeting getInt there cannot tell it is a percentage. I'll rename it to getPercent and keep the body and signature as they are, rather than adding a wrapper and leaving the old name in place.

Renaming means updating every caller. That covers both sites in this activity and the one in InteractionPushDetailActivity, which computes size the same way. I still need to search the project for any other getInt callers so nothing is left pointing at the old name. This is a pure rename, so the percentages in poll results should not change. A simple test is to check that getPercent returns 0 when total is 0 and rounds down for a part such as 1 of 3.